When saving the image fails, the app breaks instead of telling the user. This happens with Done on the freehand crop screen, Next on the crop screen, Share on the edit screen, and Download on the final screen. A failure can come from a file sitting where the save folder should be, or from the snapshot being missing. In every such case the user should stay on the current screen, see a short "Could not save the image" message, and have no next screen opened.

Today the Done handler in CropViewclass takes the screenshot, calls saveBitmap(bitmap) and right away calls toString() on the result to put it in the "CropUri" extra. If saving fails and saveBitmap returns null, that throws. The progress dialog is also left showing. CropActivity's Next button has the same shape with saveLayoutToFile. EditActivity catches FileNotFoundException when it opens the output stream but then keeps going with a null stream. FinalActivity.saveImage swallows every exception and returns void, so the caller opens LastActvity whether or not the copy worked.

I plan to check the result at each call site rather than throw from the save helpers. In CropViewclass I keep the saved Uri in a local. If it is null, I show the toast, dismiss progressDialog and return before building the intent or showing the ad. CropActivity gets the same guard, and it runs before brushSize is reset and before finish() is called. In EditActivity I return from the catch, and I turn the drawing cache off there so it is not left on. saveImage returns a boolean, and the download path stops on false.

The tests fake a failed write by creating a plain file named "Crop Image" (or ".Temp") inside the "Photo Frames" folder. For the download case they delete the temp snapshot instead. Each test checks that no activity starts and that the toast text is exactly "Could not save the image"; every test except the Share one also checks that the activity is not finishing, and, for Done, that the progress dialog is no longer showing.